The insurance claim-edit screens no longer build against the current core UI components and resource classes. Drawable references, the animated expand/collapse arrow, palette colours and the outlined action button have changed their names and parameter lists. The Subsection composable and its neighbours need to use the current APIs so the feature compiles again. Each subsection must still look the same: Up arrow when collapsed, Down when expanded, and the same tint, padding and next button.

Subsection still imports drawables from app.res.Drawables and the arrow composable from its old location. It calls the arrow with firstImageId, secondImageId, isStartImage and tint, and gets the tint from AppColorPalette.getPaletteColor24(). The outlined next button receives its label through buttonResId. None of these match the shared components as they are now, so the file fails to compile. The cause is the API migration, not a logic fault. I'll alias the project R.drawable as Drawables and the core animatedArrow as AnimatedArrowIcon. That keeps the existing names inside the file working and limits the edit to imports and named arguments. The sibling files in the feature follow the same pattern, covering the close button, palette colours, string resources and FileUIModel.

Inside the call I switch to directionStart, directionEnd, isExpanded and color, and read paletteColor24 as a property. I keep passing the negated flag, as before, so the collapsed state should still pick the Up image the comment describes. The new callee's parameter is named isExpanded, so I need to check what it really means to be sure the arrow doesn't end up inverted. The button's label moves to textResId. A compose UI test should pin down that collapsed shows Up, expanded shows Down, and that the next button appears only when expanded, with its label.